The class in app.handler that starts named traces is called OperatorGroup. That name says nothing about what it does, so code that starts the "remote_config_fetching" trace is hard to read. It should carry a name that says it starts traces. Every use, tests included, must follow, and behaviour must stay the same.

OperatorGroup holds a list of started trace names and a startTrace method that returns a nested Trace. Its doc comment already says "Starts named traces," but the name hints at some grouping of operators. That misleads readers at the places it is used: SwitchSupplier casts source.operators to it to start "remote_config_fetching", CoreAction casts its target to OperatorGroup.Trace to stop the trace, and this test builds one to pass into RemoteConfigSource. I am renaming the class to TraceStarter rather than adding a wrapper or alias, because one clear name is simpler than two.

The rename is mechanical. It covers the class file, the nested Trace type it owns (referenced through CoreAction), and every import and cast. Other references, such as reflection or string lookups, probably don't exist, but I still need to search for them. In this test only the import, the local's type and its constructor call change, so anHourlyRefreshIsSharedUntilItEnds should still show the hourly refresh being shared until it ends.